Image search in the material feed does not work end to end. When a user opens the search screen in image mode, they should be asked to pick a picture from their device. The picture they choose should then be used to find matching materials, and those results should appear in the search screen's material list. Today there is no dependable path from picking an image to seeing results. A user who saved a picture from one of our materials should be able to search with it and get that material back. This is the main point of image search.

The feed test class already covers the material feed, its search, and the header that opens MultiImageViewActivity. The search screen is reached through UIUtils.openMomentSearch, which starts a BackFragmentActivity hosting a fragment. That fragment shows results in a child MomentListFragment whose adapter's dataList holds the materials. What I need to build is the image variant, which openMomentSearch selects with a boolean argument. Opening the screen this way should immediately launch a picker with ACTION_GET_CONTENT for a result. When the result comes back as RESULT_OK with a content or file Uri, the screen should read the image and send it to the repository as an image query. The returned materials then go into the child MomentListFragment.

I am using the system picker through a started-for-result intent. Building a custom gallery would be more work, and the result path through onActivityResult is easy to drive from Robolectric with receiveResult. The repository needs an image search entry point, which probably belongs in the repository and its fake backend. The fake has to match a picture to its material, likely by content, since the Uri will be a local file and not the original URL. That means comparing bytes or a hash of whatever download wrote. If the user cancels the picker, the result is not RESULT_OK; the screen should probably stay as it is or close, not crash. A null data Uri needs the same care.

The test should follow a real round trip. It takes the first gallery material that has pictures, downloads its first pic into the cache dir as picked.png, and opens image search from MainActivity. It then asserts that the next started-for-result intent has action GET_CONTENT, and feeds back a file Uri for the downloaded picture. The search is asynchronous, so I wait with idleUntil until the MomentListFragment's list is non-empty. Finally I assert that the material ids are exactly that one material, which shows that matching returns no unrelated items.